In the store-in detail list, typing a quantity in one row's number field can change the quantity of other rows, and values jump around when scrolling. The cause is recycled rows. Each row's field should show and edit only its own item's quantity, however far the list is scrolled.

Right now the bind method in StoreInDetailAdapter adds a fresh TextWatcher to myHolder.mEtNum every time a holder is bound, and never removes the old one. Because RecyclerView reuses holders, a recycled EditText builds up watchers from earlier bindings. Each watcher probably writes into the listBean it captured, so one edit updates several items. Also, the text is not clearly reset from the current item before a watcher is attached.

I keep the watcher attached to the view through its tag. On bind I look at getTag(), and if it holds a TextWatcher I remove it. Then I set the text from listBean.updataNum, then create the new watcher, add it, and store it in the tag. Setting the text before the new watcher is added matters: otherwise setText would fire onTextChanged and write back into the model. A per-holder field would also work, but the tag keeps the change inside this method. If mEtNum's tag is used anywhere else, that still needs a check. A test should scroll far enough to recycle rows, edit one row, and confirm that only that item's updataNum changes.